In the single-download dialog, tapping the subtitle row crashes when the dialog was loaded from a search result rather than from original download data. Opening the subtitle menu should list the available subtitles in both cases instead of throwing.

Right now the click handler for ll_subtitle builds a CustomPopSubtitleMenu and feeds it originDownloadData.getData().getSubtitles() unconditionally. The existing comment already admits the flaw: one loadData overload clears originDownloadData, so after that path the field is null and the subtitle tap throws a NullPointerException. In that overload the list is populated from searchResultEntity, whose getDownloadInfo() carries the same kind of subtitle list, so that is the natural fallback.

I'll pick the source inline: use originDownloadData when it is non-null, otherwise searchResultEntity.getDownloadInfo().getSubtitles(). I'm not adding a separate cached subtitle field, because that would need both loadData paths to keep it in sync. I still need to check that searchResultEntity and its download info are always set whenever originDownloadData is null. Otherwise the crash just moves. A test should open the subtitle menu after each loadData overload and confirm it shows that source's subtitles without throwing.